Lowercasing of country codes in ConnectionRepository still goes through the deprecated Kotlin String.toLowerCase(Locale). It should use the current API and keep the same locale-independent matching, so that country filtering of servers behaves as before and the deprecation warnings go away.

Right now ConnectionRepository lowercases the country codes from countryMapper with toLowerCase(Locale.ENGLISH). It does the same to each server's countryCode before checking it against that list, and only matching servers contribute their distinct cityId values. toLowerCase(Locale) is deprecated in current Kotlin, and lowercase(Locale) is the replacement. Keeping Locale.ENGLISH matters, as the comment says: under something like a Turkish device locale, the default-locale form could turn "I" into a dotless i and break the match. So I swap the call name and keep the explicit locale. I don't want the no-argument lowercase(), even though it would not change the behaviour here.

ProtectWorker gets the same kind of cleanup. Its EBADF message check moves to lowercase(Locale.ENGLISH), and its unclear helper references become Dispatchers and firstOrNull. A test should check that mixed-case country codes still match server country codes under a non-English default locale, and that a null countryCode never matches.